The my-page web banner view still builds its log navigation from the old NavigationName2 enum's string value for the web banner page. Other screens now take page names from the shared analytics page-name set. This view should follow, so web banner click logging is consistent across the app.

Today MyPageWebBannerView sets up its default navigation as LogNavigation(NavigationName2.WEB_BANNER.value). It passes the raw string from the legacy enum. Other screens, such as the sale, shops ranking and story product tag screens, now return PageName constants from app.analytics directly. WebBannerViewClient's fallback navigation gets the same switch to PageName.WEB_BANNER, so the banner view and its client should agree. The fix is to import app.analytics.PageName and construct LogNavigation(PageName.WEB_BANNER).

This probably relies on LogNavigation accepting the PageName constant, presumably a NavigationName2-typed value as elsewhere, rather than a string. That overload still needs a check. I also need to check whether the NavigationName2 import in this view is still used anywhere else here before dropping it.

A test should confirm that the banner's default navigation logs the same page name as before, so analytics for web banner clicks do not shift.